On a music topic page, the hot videos tab shows an empty play count when the channel's reply leaves a video's play count out. The latest videos tab does not do the same and probably fails or shows a bogus value in that case. Both tabs should handle a reply page whose video has no play count the same way. Each should list the video and leave its play count blank. Otherwise the newest uploads of a song can break or mislead the page.

The existing test opens MusicTopicActivity, waits for HotVideoTopicFragment to list videos, and then posts a TopicListEventArgs with topic type 1 carrying a single TinyVideoTopicMarshall whose only field set is resid. It then checks that the hot list has one row and that its play_count text is empty. Nothing checks the latest tab. The fragment at index 1, LatestVideoTopicFragment, presumably handles topic type 2 replies with its own adapter or row-binding code. That code probably still formats the missing play count, or drops the row, instead of showing blank. So I need to bring the latest tab's handling of a missing count in line with the hot tab's. If the two fragments share a base adapter, making the fix there is preferable to patching each one. That still needs a look.

For the test, I keep a single scenario and cover both tabs. I grab the latest fragment from the fragment manager next to the hot one. I post the same video-less-count page once for topic type 1 and once for type 2, then idle the main looper. Then I loop over both list views, asserting one entry and an empty play_count in the first child. This pins down that each tab accepts its own page even with the count missing, and that neither renders a count.